Every time the profile screen sends its profile request, it creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none of them are reused or shut down. Repeated loads of the profile therefore waste resources. The screen should send its request through the app's single shared request queue, the way a long-lived queue is meant to be used.

Right now `MyProfileActivity` builds a `JsonObjectRequest`, sets a `DefaultRetryPolicy` of 5000 ms with 0 retries, and then calls `Volley.newRequestQueue(MyProfileActivity.this).add(request)`. The comment beside it already admits that each call creates its own queue. `newRequestQueue` starts a fresh dispatcher and cache every time. Nothing stops those queues, so opening the profile again and again keeps piling up threads. The app class `DorriNex` in the `others` package probably already holds a lazily created queue behind `getInstance().addToRequestQueue(...)`, so I'll route the request there. I won't cache a queue in an activity field, because that would still leak with the activity and still be separate from the rest of the app.

I need to check that `DorriNex` is registered as the application class in the manifest. Otherwise `getInstance()` could be null. I'll also check whether `addToRequestQueue` overrides the tag or the retry policy I set. The retry policy and callbacks here stay as they are. The `Volley` import goes away. A test should confirm that loading the profile still fills the fields or shows the error toast, and that repeated loads no longer create new queues.